The cart screen shows stale details when its list redraws or reuses a row. If the cart list is refreshed, each line's modifier, combo, size and note rows pile up on top of the ones already there. A line with one "no modifier" row ends up showing it twice or more. Also, when a row that showed a promotion line is reused for a line without a promotion, the promotion badge stays visible. Each cart line should show exactly its own detail rows, and the badge only when that line really is a promotion.

In the cart adapter's onBindViewHolder, the section that loads combo and modifier items adds child views into holder.combo_items_layout, holder.modifier_layout, holder.size_layout and holder.note_layout. It never clears those containers first. The promotion badge has a similar problem. holder.promotionImage is set to VISIBLE when curCart.isPromotion() and TaxesRules.isTaxBeforePriceChange(context) are both true, but no branch hides it again. RecyclerView reuses view holders, and a full notifyDataSetChanged rebinds every visible row into its existing holder. So the detail rows stack up on each bind, and a badge shown once stays shown.

The cause is that the binding is additive instead of stateless. A bind should bring the row to a state that depends only on the current line. I clear all four detail containers just before the combo and modifier loading starts, so every bind rebuilds them from scratch. I add an else branch that sets promotionImage to GONE. I could instead clear things in onViewRecycled. That does not cover notifyDataSetChanged, though, which can rebind a holder at the same position. The setVisibility calls already live in the bind, and putting the reset there keeps the "what state is this row in" logic in one place.

Edge cases: a line with no modifiers offered (the cola in the test data) must end with zero children after a redraw, not keep leftovers. The badge condition depends on both the promotion flag and the tax-before-price-change rule. If either is false, the badge must be hidden, not just left unset. I haven't yet checked whether other views set conditionally earlier in the bind have the same missing-else problem. That still needs a look.

For tests, I build MyCartActivity, lay out R.id.cart_recyclerView, call notifyDataSetChanged and lay out again. Then I assert that row 0 (the burger) has exactly one child in modifier_layout and row 1 (the cola) has none. For the badge, I make the cola a buy-one-get-one-free item by setting the promotion id, buy count and free count on item 201. I set its cart line to quantity 2 and total 3.0, and turn on tax-before-price-change. I confirm the cola row shows the badge. Then I bind that same holder to position 0, the burger, and expect the badge to be GONE.

The tests need imports for TaxesRules, Cart, Items and MyCartListAdapter. They also need small helpers to build the laid-out cart list and fetch a typed ViewHolder by adapter position. That keeps both tests short and shares setup with the existing checkout tests.